When a CDR customization object has no "flavor" key, the error the caller gets says the flavor value "cannot be decoded" instead of saying it is missing. Callers cannot tell an absent flavor from a malformed one. The CDR input should report a missing flavor as a missing-value error under the "customization" path. Failures inside a present flavor should still be reported as decoding errors.

Right now the missing-flavor check in CdrInputProcessorImpl sits inside the try block. It throws errorMissingValueAtPath("flavor", ["customization"]), but the catch-all for Exception catches that and rethrows it as errorDecodingValueAtPath. The comment there even admits that callers never see the missing-value form. The fix is to move the pathComponents assignment and the has("flavor") check ahead of the try. The try then only guards deserializeOrcaFlavor and the construction of CdrCustomization. I could instead rethrow the missing-value error from inside the catch by checking its type. But the early check is simpler, and it keeps the catch meaning one thing: the flavor was there and could not be read.

The path has to stay set before the check, so both errors still report [customization]. The same pattern exists in the Document, Selfie and NFC processors, and CCR has the same gap. I am aligning all of them so they stay consistent with CDR. A test should check two inputs. An empty customization object should give "Missing value for key "flavor" at path [customization]". A customization with an empty flavor object should still give "Cannot decode value for key "flavor" at path [customization]". A customization that is absent should still return null.